The notifications init coroutine is still written against unclear placeholder coroutine types and a separate notifications view model. Its sibling coroutines are moving to the standard Kotlin `Continuation` and `CoroutineScope`. This one should do the same and take the `MenuViewModel` alongside the `OrderViewModel`. That keeps the coroutine classes consistent and lets callers pass ordinary coroutine objects without unclear casts.

Today `NotificationsInitCoroutine` extends `wc.i_2` and implements a raw `dd.e_2`. It holds a `NotificationsViewModel` and an `OrderViewModel`, and its constructor and `create` use `uc.e_2` as the continuation type. `invoke` casts the scope to `od.y_2` before calling `create`, then runs the fresh copy with `qc.w_2.a` and returns that unit. The related coroutines, such as `InitCoroutine` and `StartLoadingCoroutine`, are being moved to `Continuation`, `CoroutineScope` and `dd.e_2<Object, Object, Object>`. This class should follow the same pattern instead of keeping its own older types.

I'll swap the continuation type in the constructor and `create`, and cast to `CoroutineScope` and `Continuation` in `invoke`. I'll also retype the first field to `MenuViewModel`, probably because this coroutine should drive the same view model `InitCoroutine` uses. I'm keeping the field name `notificationsViewModel` for now, so it no longer matches its type; the class comment about notification loading also needs a look. Every place that constructs this coroutine has to be updated to pass a `MenuViewModel` and a `Continuation`. A test should pin down two things: `create` returns a new instance carrying both view models, and `invoke` still returns `qc.w_2.a`.